Image loading now goes through Glide itself, with Glide.with(...) in place of the in-house DrawingModel layer. DrawingViewFactory still implements the old component-factory contract and builds DrawingView objects, so it cannot serve as Glide's request-manager factory. It needs to produce Glide RequestManager instances instead.

Today DrawingViewFactory implements ComponentProvider.ComponentFactory. Its create method takes a DrawingModel, DrawingState, DrawingListener and Context and returns a new DrawingView each time, with nothing cached. Callers are moving to Glide: the steps adapter and the gallery activity now call Glide.with(...), and Initializer takes a Glide and a Registry. The factory has to match that. Keeping the in-house signature would need an adapter layer between the two APIs, and that layer has no remaining purpose once the DrawingModel types are gone.

So I make the class implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context). It returns a new RequestManager built from those four arguments, and I update the javadoc to match. The class name stays the same. I keep the old parameter names to keep the edit small, even though they no longer describe the types.

The factory still builds a new object on every call and holds no state. Any reuse per context or lifecycle is probably the retriever's job, but I should confirm that. I also need to check how this factory gets wired into the retriever, and whether anything else still refers to ComponentFactory or DrawingView. A test should check that build returns a distinct RequestManager on each call and that each one is tied to the Glide instance and Lifecycle passed in.